The chain handler that opens web pages from a JSON action is hard to follow. Every key it reads and writes goes through the same opaque helper call. That includes the top-level "action" and "data" keys, the "web" value it matches, and the "url" field. Nobody can tell from the source which payload it accepts. The final page URL is also stored under an extra key that has no visible link to the key the web activity reads. I want these names readable in place, with the URL extra tied to the activity's own key, so the routing contract can be checked and changed safely.

Right now WebPageAction parses the incoming string as a JSON object. It reads an action value and a nested data object, and proceeds only when the action matches a fixed value. From data it builds an Intent: a page type, the raw url, a long run of boolean and string extras, and posId and source. It then passes the url through StatisticsUrlHelper.appendAdPath with a SceneAdPath and stores the result as another extra. It sets FLAG_ACTIVITY_NEW_TASK and copies the JSON into the intent through JsonRouter. It targets CommonWebViewStyle1Activity when pageType is 1, and CommonWebViewActivity otherwise. Every key in that flow comes from com.syvetor.vipgift.b.a called with two empty byte arrays, and what that returns is unclear from the call site.

The fields that define the routing contract are the ones that matter most to a reader. These are the "action" key, the "data" key, the "web" action value, and the "url" field. I'll write those as plain literals. Where the enriched request URL goes into the intent, I'll use CommonWebViewActivity.KEY_URL rather than an opaque call. The activity owns that key, so binding to its constant keeps writer and reader in step. The many display-flag extras I leave going through the helper for now. Turning all of them into literals in one pass would be a much larger and riskier edit. Clarifying the dispatch path first gives the most value.

The helper itself has a meaningless name, b.a. Across this handler and its siblings I'm renaming it to StringDecoder.decode so call sites at least say what they do. The rename has to reach every caller. WithdrawAction, GeneralDialogAction and LaunchActivityAction all use it in their action checks and in the execution-time println. I'm also giving those handlers literal action keys and values: "withdraw", "dialog", "launch". LaunchActivityAction also needs its SdkEnvironment import and calls switched to AdCore for getParams. Other callers of the old helper and of SdkEnvironment elsewhere still need a look so nothing is left referring to the old names.

The main edge case is exactness. Each literal must equal what the helper produced at that position. If "web" is off by a character, every web action silently stops matching, and handled stays false. The same care applies to KEY_URL. The raw url is also written under a helper-produced key earlier. If that key equals KEY_URL, the later put with requestUrl overwrites it, which is probably intended. I'll keep that ordering as it is so the enriched URL still wins.

Nothing else in the flow changes. The pageType branch, the Style1 false flags, JsonRouter.putJsonExtra, putStringExtras and the startActivity call keep their structure and only swap the helper name. The try block and the handled flag are untouched.

A test should feed a JSON string with action "web" and a data object holding a url and pageType. It should assert three things: the started intent targets CommonWebViewActivity, KEY_URL carries the url with the ad path appended, and the NEW_TASK flag is set. A second case with pageType 1 should land on CommonWebViewStyle1Activity. A payload with a different action value, or with no data object, should start nothing.